A few names in the SDK glue code no longer match what they hold. The third callback argument passed to SydaTixParams.setAdid is named isLat, but it carries the app-set scope. The String overload of setOnlineTimeParams calls its raw JSON text paramsMap. Rename these so readers are not misled. Public method signatures and behaviour must stay exactly as they are.

In the ad-id lookup, the Util.GetGoogleAdidAndSetIdCallBack handler receives (adid, setId, isLat) and forwards all three to SydaTixParams.setAdid. The same params class puts "app_set_id" and "app_set_scope" into its common map, so the third value is probably the set scope and not a limit-ad-tracking flag. I'll name it setScope, both in the handler and where it is forwarded. In the String form of setOnlineTimeParams, the argument is JSON that gets parsed into a map with JSONUtil.json2Object, so paramsMap is the wrong name for it; params fits better. Parameter names don't affect overload resolution or callers, and both methods keep their types, so nothing changes for users. The empty-string case still goes to the Map overload with a fresh HashMap.

The same cleanup covers names elsewhere: nwt becomes netType in SydaTixParams, and the AppsFlyer holder and listener locals are renamed. Nothing here needs a new test. The existing checks should still show that onDeviceInfo returns the same JSON and that empty or malformed online-time input behaves as before.